Several local names in the task screen say something other than what they hold, which makes the code harder to follow. The flag that the back arrow reports to the caller is called "fetched," but it only becomes true after a reward is successfully claimed. In both error-logging blocks, the variable holding the device model is named as if it were a message id. The font variable in the list adapter is just called "type." I want these names to match their meaning. Behaviour, the returned "GET_TASK" extra and the stored error records must stay exactly as they are.

TaskActivity keeps a boolean field that starts false. SubmitTaskTask sets it to true when the claim response has status "true". The back arrow's click listener then puts it, as a string, into the "GET_TASK" extra before calling finish(). The field is named taskFetched, and that name suggests the task list was loaded. But loading the list in showTasks never touches it. Only a successful claim does, as the field's own doc comment and the SubmitTaskTask doc comment say. So the name tells a reader the wrong thing, and I'll rename it taskClaimed. I'll also update the doc comment on SubmitTaskTask, which refers to the flag by name.

The two error paths have the same problem. When status is "false", both showTasks and SubmitTaskTask gather values for ApiErrorLogDao.insert. The first of these is Build.MODEL, but it's stored in a variable called message_id. Whoever reads it is likely to think it's an identifier for the message, not the phone model. Next to phone_os, the natural name is phone_model. The value, the argument order and the insert call stay the same, so every stored row has the same columns in the same positions. I should probably check the parameter name in ApiErrorLogDao.insert, so the caller's naming doesn't conflict with a differently named column there. I'd only read it, not change it.

The third rename is minor. In the adapter's getView, the Typeface loaded from "fonts/impact.ttf" is held in a variable called type. Inside an adapter that also deals with reward types and a rewardTypeImageView, "type" is ambiguous. Calling it typeface removes the confusion, and it's used only once, in setTypeface.

I keep this as a rename only. I'm not restructuring anything. The duplicated error-logging blocks in showTasks and SubmitTaskTask could be pulled into a shared helper, and the comment in SubmitTaskTask even says it matches showTasks. That would widen the change and mix a refactor into a naming fix, though, so I leave it for a separate step. I also don't touch the extra's key "GET_TASK" or its "true"/"false" string values. The caller depends on those, and the extra's contract is documented on the field. Renaming the Java field doesn't change the key.

Every name involved is either a private local variable or a package-private field of TaskActivity. Still, I should search the project for taskFetched in case anything else in the same package reads the field directly. I can't confirm that nothing does without looking. All other references in this file are the back-arrow listener, the assignment in SubmitTaskTask's success branch, and the doc comment on SubmitTaskTask, and all of them need updating together so the file still compiles.

Since behaviour shouldn't change, a test should pin down the observable results rather than the names. If the user presses back without claiming anything, the result intent carries "GET_TASK" equal to "false". After a successful claim response, it carries "true". When either request returns status "false", the error log row is still written with the device model as its first field, followed by the OS, URL, method, header, body and a date in the yyyy/MM/dd HH:mm:ss pattern.